The `isRequest` flag on the list view models is misleading. It reads as "a request is in progress", but it really means "at least one reply or error has come back". Screen comments already describe it backwards. Rename it across the view models and callers so its meaning is clear, with no change in behaviour.

In DeviceListVM, `isRequest` starts false and is set to true in both `onError` and `onSuccess`. The field's own doc comment says it marks that a reply came back, not that it succeeded. The activities hide their loading view with `setLoadingVisibility(!mViewModel.isRequest())`. A reader expects `isRequest()` to mean "busy", and several callers' comments, such as "while a request is still running" or "once no request is in progress", have picked up that wrong reading. I'll rename the field to `loaded` and the accessor to `isLoaded()`. That reads correctly at the call sites, and the `!` now plainly means "not loaded yet". I'm not adding a separate in-progress flag, because the code never tracks in-flight state, only completion.

This is a pure rename, so every view model with the same flag needs the same treatment. That includes EmployeeListVM, PatrolRecordsFragmentVM and NoticeListVM, and other list view models probably need it too. Their callers and the misleading comments need updating as well. The view models differ: NoticeListVM sets the flag only on success, so its comment must stay accurate. The tests that wait on the flag, such as RecordsTabTest, need to call `isLoaded()` and should keep passing unchanged.